The chat module has no way to open small single-purpose screens, such as picking group members or viewing a message's details. Each of these would otherwise need its own activity, manifest entry and header setup. Chat code should be able to open such a fragment with a title and arguments, either plainly or expecting a result back (for example, the selected members).

MessageModel already has a section comment for this module's screens (chat media), but nothing in it. The new screens, ChatSelectGroupMembersFragment and ChatMessageDetailFragment, are plain support fragments. I want one generic host, SingleFragmentActivity, that builds the header from a "title" extra, instantiates the class named in the "fragment" extra, and passes all extras in as the fragment's arguments. In MessageModel I add two entry points. openSingleFragment takes a Context and calls startActivity. openSinglePanFragment takes an Activity and a requestCode and calls startActivityForResult, because the member picker answers "feeds" through setResult. Both share one private static helper that builds the intent, so the extra keys live in one place.

The fragment travels as its class name, not as an instance, because an intent can't carry an instance. The bundle's extras are merged first, and "title" and "fragment" are added after, so a caller's bundle can't override them. A null bundle probably needs a look: putExtras with a null Bundle would throw. The activity must be declared in the manifest. A test should check that the intent targets SingleFragmentActivity, carries the caller's extras plus title and the fragment's class name, and is started for a result with the given request code.